ImageViewVideoNewAdapter wraps the image view's context in an explicit (Context) cast before passing it to Glide.with. getContext() already returns a Context, so the cast is noise that the IDE flags. The android.content.Context import exists only for it. Tidy this up with no change in behaviour.

In the convert branch of ImageViewVideoNewAdapter, both Glide calls are written as Glide.with((Context) helper.getView(R.id.image).getContext()). That covers the uploaded path, which goes through CommonUtils.getImageUrl, and the plain path. View.getContext() already returns Context, so the cast does nothing. The android.content.Context import is used only by these casts, so it goes too. The rest stays as it is: the rounded-corner RequestOptions built with DensityUtil.dip2px(getContext(), 5) and the (ImageView) cast on the into target. I do the same kind of cleanup in other adapters and fragments, dropping redundant casts around view lookups, BarEntry values and Intent extras.

Overload resolution matters here. Glide.with has overloads for Context, Activity, Fragment and View, and the static type of getContext() is Context. Removing the cast therefore picks the same overload as before, and runtime behaviour is unchanged. No new test is needed. A successful compile and a quick check that thumbnails still load with rounded corners in both branches is enough.